When a plate is read, the card's vehicle description can name the wrong colour. It seems to pick up the black lettering or the white plate instead of the car's body paint. The card should report the body's colour, for example "Blue" for a blue car, because a wrong colour misdescribes the vehicle next to its plate.

The synthetic frame in PlateReadingTest is a blue body rectangle with a white plate inside it and black characters on the plate. The current assertion checks the description only by whether the card contains "car (", so any colour passes. The colour step probably samples a region or average that overlaps the plate, where white and black dominate, and then reports a colour that is not the paint. I want to find where the colour is taken and make it come from body pixels away from the plate box, rather than adding a special case that skips black. Skipping black would break for cars that really are black.

In the test I move the top of the blue rectangle from 200 to 220. That leaves a thinner band of blue above the plate, which probably makes a sampler that strays into the plate fail instead of passing by chance. The assertion then checks for "[text] Blue\n" as an exact line, so it catches both a wrong colour name and extra text after it. The existing checks stay as they are: the plate text KXR481, the plate field, the "Describing the vehicle" placeholder being gone, and the "Shown only" notice.